The list adapter for HaoDanKu items can crash when rendering some items. The copy text is shown based on whether the title is empty, not on whether the copy content itself is present. The estimated-earnings line assumes an end price always exists. Items with missing copy content or a missing end price should render without crashing: blank content, and the fallback earnings display.

In the adapter's binding code, the content block checks TextUtils.isEmpty(bean.getTitle()) and then passes bean.getCopy_content() to Html.fromHtml. An item with a title but no copy content still reaches that call with an empty or null string, probably ending in a crash or odd output. The guard should test the field it actually uses, getCopy_content, so the empty case takes the existing branch that sets tvContent to "". Likewise, the earnings block guards only tkrates and then calls Double.parseDouble(bean.getItemendprice()). An empty or null end price throws there.

I'll add an isEmpty check on getItemendprice to the same condition, so those items fall into the existing else branch. I'd rather not wrap the parse in a try/catch. It matches the existing style, and the intent is simply "no price, no estimate." A non-numeric price string would still throw. I'm leaving that as is, though it may need a look. Tests should bind items with empty copy content and with empty itemendprice but positive tkrates, and confirm there is no exception and the fallback text appears.